When a gorilla or a thrown goo ball exists on the server, the client has no reliable way to build its own copy of it as the mod's entity. A plain vanilla spawn message only describes vanilla entity kinds, so the client may end up with nothing, or with something that is not a gorilla and not a goo ball. The client should instead receive a spawn message that produces a separate instance of the same class and entity type, in the client's world, with the same position and motion. The goo ball's copy should also still carry the goo ball item, so it looks right in flight.

The existing projectile tests cover throwing the goo ball and the spears, their flight and how they are drawn. Everything there happens on one world, though. Nothing yet checks what the client gets when one of these entities appears. The spawn-packet method, func_213297_N, probably still returns the vanilla default. The vanilla spawn packets only know vanilla entity types, so a custom type such as the gorilla's CustomEntity or ArrowCustomEntity would not be rebuilt as itself on the client.

The approach the code suggests is Forge's spawn message, FMLPlayMessages.SpawnEntity. It names the registered entity type, and the client turns it into an instance through that type's factory. That keeps the class and the type intact, where a vanilla object packet cannot. So each custom entity has to return that message from its spawn-packet method. Each also needs a constructor or factory that the client side can call with the message and the client world. The test world also needs a way to take such a message and add the resulting entity, probably a handleSpawn on the client world. That probably lives in the shared test support and still needs a look.

Several edge cases need care. The copy must be a fresh object rather than the server instance passed through, and it must belong to the client world (field_70170_p). Position comes through the three coordinate getters and must match exactly. Motion must match on all three axes, which matters for a projectile that is already moving after a tick. The goo ball is the subtle case. Its rendered item comes from func_184543_l, so the client copy has to end up reporting GooBallItem.block, whether that is derived from the type or carried in the message.

The test should build a gorilla and throw a goo ball on a server world. For each, it should feed the spawn message to a client world and assert the following: the same class, a different instance, the same type, the client world, equal coordinates and equal motion. It should then check the client's entity list in order: a gorilla CustomEntity first, then an ArrowCustomEntity whose item is the goo ball. The class Javadoc should also be updated to mention job 21.